When loading taxi-type details fails, either because the server can't be reached or because it returns no details, the booking screen gets no answer. The spinner keeps going and the user sees nothing. The failure should end the request and show an error message. Deselecting a tile should also grey its background, not just its label.

In the interactor, the success callback of getTaxiDetail only calls onDetailLoad when the body and its details are non-null. A null body or missing details falls through silently. In the presenter, showMessage and onFail are empty. So even a real failure never reaches the view and never clears the requesting state. I'll route the empty-body case to onFail. onFail will show the server_error string through vehicleTypeView.showMessage, and showMessage will forward its text to the view. I'd rather report this as a failure than invent an empty detail list, because the view has no useful way to render nothing. Separately, the deselect branch greys only mCarType's text. It should also call CommonUtils.setBackgroundThemeForTiles with the dark grey colour.

For the test, after the luxury check I point the backend property RetroUtils.BACKEND_SETTING at an unreachable local port and tap Sedan. The test should then see the spinner stop, meaning requesting() turns false, rather than hang.